On the fan chat room settings page, when a user flips a switch that the rules refuse (only a fan may keep it), the page should show the common unknown-error dialog rather than quietly failing. Nothing currently checks this through the real page. The page should also go through its single place for settings dialogs, so that error and dialog handling stay in one spot.

Today `FanChatSettingScreen` handles effects inline. It maps `ErrorEffect` straight to `DialogUnknownErrorContent` and sends `MainSettingSideEffect`s to `showSettingSnackBar`. `showSettingDialog` sits unused because it refers to nested names like `MainSettingEffect.DialogRequestClosed` and to `viewModel.sendAction`, which don't match what the view model has. I'll route `MainSettingEffect`s through `showSettingDialog` and keep the snack bar path as a separate `if`. Two separate checks are needed, not one `when`, because an effect such as `ReportFailedEffect` is both kinds and should still reach the snack bar. For that to compile, the dialog function needs top-level effect and action objects, `handleIntent`, and the theme and button it reads. Its comment should also stop promising an exhaustive mapping, since most effects show no dialog.

The test pins down the error path end to end. It opens settings and sets the user level to "star" through the `ApiCacheDataSource`, so the repository refuses the switch. It then clicks the first toggleable and waits for the `error_title_common` text. That proves `ErrorEffect` still reaches the dialog after the rerouting.